The tourist-bind-by-phone test opens the bind screen and walks through it, but nothing shows that the screen's SMS countdown thread stops once the screen is destroyed. A leftover ticker can outlive the activity and leak into later tests. The test should confirm that destroying the screen leaves no countdown thread behind.

Today the test gets PW_TouristBindByPhoneActivity through the open helper. That hands me only the activity, so I cannot drive the rest of its lifecycle. The screen starts a countdown, probably on its own thread named after the activity class, and nothing checks that it goes away. To check it, I build the activity myself with Robolectric.buildActivity, passing the started intent for the class, and keep the ActivityController. That lets me call pause, stop and destroy once the bind flow has finished and assertFinishing(b) has passed. Using open and then finishing the activity would not run the destroy callbacks, which is where the ticker should be cancelled.

Before building the screen I record the count of threads carrying the class name. That way tickers left by earlier steps in the run are not counted against this screen. After destroy I wait until the count returns to that baseline, not to zero, and I use waitFor rather than asserting at once, because a ticker may be mid-sleep when it is told to stop. The registration screen test needs the same treatment, since it has a code countdown too. If the activity does not stop its thread on destroy, it probably needs a fix as well.